NavigationTest has no test for job 3: a SplitViewBase app should open on its first page, a split page, with both the master and detail panes visible. It also has no check that resuming a NavigationBase app runs the page's became-awake action when no tabs are used. These paths start-up and resume paths need coverage so that regressions show up.

Today NavigationTest has inner Screen-based classes run by AppDefinitionRunner against definitions under src/test/resources/definitions/pages. The Navigation class covers job 4 on the "nav" definition, including opening the side drawer, but nothing launches a SplitViewBase app. I am adding a Split class that points at the "split" definition. It asserts that SplitPageLayout.splitPages holds the "master" entry with page name "page_s2", and that both lblMaster and lblDetail are shown. Checking only the page name would miss the case where one pane never inflates, so both labels are checked. The "split" definition still needs a look to confirm that page_s2 is its first page and that it carries those two labels.

For job 5, I want a resume test on the existing Navigation app rather than a new definition. The test calls activity.onMAMPause and then onMAMResume, settles with AppScreen.settle, and expects lblName to read "awake". That pins down that the became-awake action fires on resume even without tabs. I still need to check that the nav definition's became-awake action sets lblName to "awake". I will also update the class comment to mention job 5.